The payment screen for a project package does not hold together in its threat-scan and dialog code. It refers to nested dialog and card types by unclear dollar-sign names instead of their normal nested form. It drives the safe-pay SDK through one-letter methods nobody can read. It relies on its own set of single-use threat listener classes, while the other payment screens need the same behaviour. I want these references cleaned up, the threat handling shared across the payment screens, and the user-visible scan behaviour kept as it is.

Today PayOrderActivity declares its dialog builders and the selected card as FinanceDialog$Builder, FinanceDialogWithTitleTwoBtn$Builder and SelfChannelBankCardInfoQuery$BankCardInfo. It does the same for the Volley listener types in newThreatConfigListener and newThreatConfigErrorListener. Where those dollar names come from is unclear. These are nested types, so I use the ordinary dotted form (FinanceDialog.Builder, Response.Listener and so on) everywhere: fields, static accessors, applyBankCard, the onActivityResult cast and the constructors in onCreate and showThreatDialog. The other screens being touched alongside (CfProductGetOrder, BankCardVerifyActivity) get the same treatment, so the types will match across them.

The threat path is the less obvious part. configureSafePay builds a bitmask from the test3, test4 and test1 flags. It then calls safePay.b, safePay.a(true), safePay.a(7), safePay.b(config) and safePay.a(scanNotifier), and nothing in the file says what any of these do. I map them to named operations. The mask goes into ScanConfig.level. Then come setForceNotify(true), setMaxThreads(7), addNotifier with the stop callback, now SafeScanCallback, and finally scan(scanNotifier). The factory call becomes SafePayFactory.getSafePay. PropConf becomes FeatureFlags, and isSafePayEnabled becomes isScanEnabled. The mask rules stay unchanged: test3 gives 2, test4 ORs in 4, and test1 ORs in 8 only when updateSafePayInfo is true. The gate still needs a non-zero mask, so with no flags set the SafePay object exists but is never configured.

The per-screen helper classes (PayOrderThreatConfigListener, PayOrderThreatConfigErrorListener, PayOrderScanNotifier, PayOrderThreatDetailClickListener, PayOrderThreatIgnoreClickListener) are the main thing I replace. I could give OrderPay its own copies of those classes, but that means duplicating them. Instead I make shared helpers (ScanNotifierImpl, ThreatConfigSuccessListener, ThreatConfigErrorListener, ThreatDetailClickListener, ThreatIgnoreClickListener), each with a Host interface. The activity implements those interfaces, and OrderPay implements the same set. The behaviour then lives in the activity, and the helpers only forward calls to it.

The callbacks look like this. onScanResults acts only when severity is true and the list is non-empty. It clears threatInfos, adds the results and calls showThreatDialog. I refill the existing list in place rather than assigning a new one. That matters because showThreatDialog builds its builder only once and binds ThreatDetailClickListener to the list from the first call, so a replaced list would leave the listener holding stale data. onScanCompleted, onThreatConfig and onThreatConfigError do nothing, because the SDK's own settings govern the scan. onThreatDetailClick dismisses the dialog and starts ScanThreatListActivity by class name. onThreatIgnoreClick just dismisses.

One edge case is that threatInfos is created inside checkThreat. onScanResults calls clear on it, so I still need to check that every path into configureSafePay runs after checkThreat. Another is showThreatDialog itself, which still guards against a null context and swallows exceptions from show. The scanNotifier field stays at the end of the class and is built with ScanNotifierImpl(this). The import list changes to match, and the removed helper classes must not be referenced anywhere else.

Tests should cover the following. The level value must come out as 2 for test3 alone, 6 for test3 with test4, and include 8 only when updateSafePayInfo is true. No scan may start when scanning is disabled or the mask is zero. onScanResults must not show a dialog when severity is false or the list is empty or null. With threats present, the dialog appears and the shared list holds the new results. The detail button must dismiss the dialog and launch the threat list screen, and ignore must only dismiss.